The receivers and the activity-start handler that launch the lock screens carry vague leftover names such as `intent1`, `handler2` and `bcr`, plus unused fields. This makes the lock-launch code hard to read and review. The code should be tidied so that names say what they are for and dead state is gone, with no change in behaviour.

In NetworkChangeReceiver's Wi-Fi branch, when the lock triggers, the code builds an `Intent` called `intent1` in both arms. The pattern arm targets LockPatternScreen with `_ActionComparePattern`. The other arm targets LockScreen. Both put "switch enable" = 1, add FLAG_ACTIVITY_NEW_TASK and start the activity. The name `intent1` says nothing and hints at an `intent2` that does not exist. I'm renaming it `lockIntent` in both arms. Each is declared in its own block, so there is no clash. The same pattern appears in HotspotReceiver (value 4) and MobileDataReciever (value 3), and I'm renaming those the same way so all three read alike.

This is a rename only. The extra key, the values, the flags and the targets must stay exactly as they are. Nothing new needs testing. A quick check that toggling Wi-Fi with each lock mode still opens the right screen, carrying extra 1, is enough. In the same pass I'm also renaming `handler2` and `bcr` in ActivityStartHandler and dropping fields nothing reads. That has to be a full rename of the public static `bcr`, because other code probably refers to it.